Tapping a card on the My Cards page currently does nothing. The click routing has no live branch for the card adapter, so the page's card-click handler never runs and no card can be opened. Card taps should reach that handler with the tapped card's data.

The routing listener in this file switches on a kind number. Kind 9, the My Cards case, sits in a comment that is waiting on MyCardsAdapter. Its body casts the owner to MyCardsAdapter and the payload to MyCardsPageItemInfo, checks both with b7.i_2 helpers, and then invokes onCardClick. Now that MyCardsAdapter extends ListAdapter and exposes onCardClick as a Function1, that case can compile and go live. Without it, a listener built with kind 9 matches no case. I also want to re-enable kind 8 in UiCallback so submitList feeds the adapter. Otherwise there are no cards to tap in the first place.

I am switching the null checks to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for "this$0" and checkNotNullExpressionValue for "data". This matches the adapter and page, which use the Kotlin classes directly. Kind 10 stays commented out because nothing calls it. I still need to check that the adapter's bind code builds the listener with kind 9 and the card as payload. A test should bind a card, click it, and assert that onCardClick receives that same MyCardsPageItemInfo.